The web view screen has fallen behind the shared helper and listener code it depends on. Those helpers have been moved and renamed across the app: the listener interface, the network and notification-permission checks, the request parameter builder, and the manager calls that register the screen and open menu actions. The screen still refers to the old names, so it no longer builds. I want it brought in line with the current APIs while its behaviour stays exactly as it is now: the same badge updates, the same alert dialog, the same request parameters and the same handling of menu URLs.

The screen relies on several things outside itself. It implements callback.NotificationListener and shows an alert in showNotification. In the enquiry-history case it checks NetworkUtils.isAvailable() and NotificationPermissionChecker.isPostNotificationAllowed() to decide whether to call updateBadge(3, -1) or updateBadge(3, 1) on the main activity. In case 2 it calls app.getManager().registerListener(this, this). When it loads the page it fills ParamBuilder with put() for para1, para2 and version. In the URL-loading override it calls app.getManager().openAction for MENU_URL_0 to MENU_URL_5, passing either an empty key or the film key taken from after the slash.

All of these have been renamed elsewhere in the project. BackHandler now lives under app.listener; the main activity already imports it from there. ParamBuilder now offers add() instead of put(), and the notification screen already uses it. So the cause is name drift and nothing more. This screen has to follow it or the build breaks. I am not changing any behaviour.

The interface this screen implements is now app.listener.ErrorListener, and its callback is showError(String). I rename the override and keep the body as it is, so it still shows showAlertDialog with R.string.string_notification and R.drawable.alert_notice. The dialog title still reads "notification" even though the callback is now named for errors. I leave it that way on purpose, because changing what the user sees is outside this task. The manager's registration call is now attach(this, this), and its menu entry point is now purchaseProduct(Activity, int, String). I pass the same index and the same filmKey as before. The two checks become NetworkUtils.isConnected() and NotificationPermissionChecker.isGranted(). The badge branches and their arguments stay the same.

I could have added small adapter methods under the old names, or a shim interface. I decided against that because every other caller is being moved to the new names in the same pass, and keeping aliases would only leave two spellings of the same thing. The Base64Util import already points at common, which matches the main activity's new import, so it needs no change.

A few points need care. ParamBuilder.getInstance().clear() stays as the reset step here. The main activity's post loader used reset() before, so I still need to check what it should call now and confirm that clear() still exists on the builder. If it does not, this screen will fail in the same way. The twelve menu branches are alike but not identical: each one must keep its own index, and the film-key variants must keep the substring offset of the matching prefix plus the slash. One renaming slip would send the wrong index without any error. I also need to confirm that isConnected and isGranted mean the same as the old checks, because the badge direction depends on them.

A test should show that the screen compiles against the new APIs. It should check that each MENU_URL_n, with and without a trailing film key, reaches purchaseProduct with index n and the right key, and that the override returns true. It should check that case 2 attaches the activity as the listener, that showError produces the same dialog, and that the request parameters still carry para1, para2 and version, URL-encoded the same way as before.